The details screen no longer compiles against the Universal Image Loader version the project now uses, because its image-loading callbacks have the old shapes. Its map button also still opens the old location map instead of the map screen the app now launches into. The details screen should build again, keep its spinner, fade-in and failure messages, and its map button should open the current map.

In DetailsActivity the onClick handler for R.id.mapview builds an intent to AfcLocationMap. The image loading goes through an anonymous ImageLoadingListener. Its methods use the old callback shapes: onLoadingStarted() takes no arguments, onLoadingFailed takes only a FailReason and switches on it directly, and onLoadingComplete takes only the Bitmap. The newer library passes the image URI and the target View to every callback. FailReason is no longer an enum, so the switch has to go through getType(). The constants stay as they are, so the IO_ERROR branch and the others need no edits, and a reason with no case still leaves message null while the toast is shown, as the comment says.

I keep the anonymous listener with the new signatures rather than switching to a simpler listener base class, so that onLoadingCancelled stays explicit. For the map I point the intent at MapActivity, which the launcher test expects to be the launch activity. PropertyListviewActivity, QuataionActivity and MainActivity need the same map fix, and PropertyListviewActivity also needs the listener update. AfcLocationMap is probably unused after this, which still needs a look. A test should check that tapping the map button starts MapActivity and that a failed load hides the spinner and shows the matching message.